Keyboard and view helpers are spread across call sites under two different names, `hideSoftInput` and `hideKeyboard`, both on `KeyboardUtils`. Screens should use one shared UI helper class, so hiding the soft keyboard is done the same way everywhere and is easier to maintain.

The login screen's `onClick` calls `KeyboardUtils.hideSoftInput(this)` before the switch on the view id, so the keyboard goes away on every click, navigation included. Other screens call `KeyboardUtils.hideKeyboard(this)` for the same job, and `ViewMomentContainer` calls `KeyboardUtils.measureView` for something that has nothing to do with the keyboard. Those calls are moving to `UiUtil`, with `hideSoftInput` as the single name for hiding the keyboard. This file only needs its import and its one call switched to `UiUtil.hideSoftInput(this)`. Since this file uses nothing else from `KeyboardUtils`, I can drop that import here.

Some sibling activities still import `KeyboardUtils` next to `UiUtil`, probably for other helpers. So I am not deleting the class, and I should check what they still use from it. The call stays first in `onClick`, before the switch, so the click behaviour should not change. I should still confirm that `UiUtil.hideSoftInput` does what the old call did when no view has focus. A test should check that tapping the left nav button with the keyboard up hides it and still navigates.